The input method service's key handling is hard to read and easy to break. Key codes such as backspace (-5), symbol toggle (-2), shift (-1), the globe, language, voice and option keys are compared as bare negative numbers, and keyboard modes as bare 0 and 64. A reader has to guess what each one means. Some local variables carry the "m" member prefix, and a per-instance field in the keyboard view is named like a static. I want the code to say what each value means and follow naming conventions, with key handling behaving exactly as it does now.

Today `onKey`, `onPress`, `onRelease` and the key-sound switch compare `primaryCode`, and `onKeyLongPress` compares `keyCode`, against raw literals. These are -5 for delete, -2 for the symbol toggle and -1 for shift, plus -10024, -500, -300, -110, -401, -400, -105, -104, -102, -101 and -100 for compose, theme store, smileys, emoji, globe long-press, globe, previous and next language, voice, options long-press and options. `isWebViewMode` checks `getKeyboardMode() == 64`, and the voice-mode refresh checks `getKeyboardMode() != 0`. The comments have to explain what "-5" or "-2" means. Nothing stops one site from drifting from another, for example if a delete code gets retyped wrongly in the fast-delete path.

I'll replace each literal with the named constant for that meaning. Delete and shift are keyboard-level codes, so they go through `LatinKeyboard.KEYCODE_DELETE` and `LatinKeyboard.KEYCODE_SHIFT`. The IME-specific keys go through `LatinKeyboardView`: `KEYCODE_SYMBOLS`, `KEYCODE_COMPOSE`, `KEYCODE_GLOBE`, `KEYCODE_GLOBE_LONGPRESS`, `KEYCODE_VOICE`, `KEYCODE_OPTIONS` and the rest. Modes go through `KeyboardSwitcher.MODE_NONE` and `MODE_WEB`. The same problem appears in the keyboard view's icon tint check, `getKeyboardMode() != 4`, which should become `KeyboardSwitcher.MODE_PHONE`. I could define private constants locally in this class instead. But the key codes come from the keyboard definitions and the view, so the owning classes are where they belong. A second local copy would just create another place to drift.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check every one: -5 for delete, -2 for symbols, -1 for shift, 0, 64 and 4 for the modes, and each of the long negative codes. Any constant that doesn't exist yet has to be added with exactly the old value. The switch in `onKey` also needs true compile-time constants (`static final int`), or the case labels won't compile. Two constants with equal values would cause a duplicate-label error, which is a useful check on the mapping. I'll leave `case -3` alone for now and look separately at whether a matching named code exists. The comments still mention "code -5" and "(-2)". That is harmless, though they could be reworded later.

The naming cleanup is about conventions, not behavior. `startMultitouchShift`, `commitMultitouchShift` and `resetMultitouchShift` declare a local `mShiftState`. That looks like a field and could be confused with one, so it becomes `shiftState`. The reflective `Method mGetRawH` in the height calculation becomes `getRawHeightMethod`. In the keyboard view, `sPrevRenderMode` is an instance field, and the comment says the last mode is kept per instance. The `s` prefix falsely suggests static, so it becomes `mPrevRenderMode`. None of these renames changes logic. The caps-lock preservation in `resetMultitouchShift` and the `next(allowCapsLock(), allowShiftOn())` advance stay the same.

Edge cases to keep intact: the fast-delete counter increments only when the delete code comes within `FAST_DELETE_MAX_DELAY` of the previous key press. `mLongPressed` is set only for the delete key in `onKeyLongPress`. The just-switched-to-symbols flag is cleared by anything except the symbols key and space. The globe key opens the language screen when the split of `selected_languages` has at most one element. All of these depend on the constant values being exactly right, and on nothing else.

A test should pin each constant to its old numeric value, so any future renumbering fails loudly. It should also drive `onKey` with the delete code in a quick burst and check that `mDeleteCount` grows, and check that a symbols-key press leaves `mkeyboardModeJustChangedToSymbols` unchanged. It should confirm that `isWebViewMode` is true only in web mode. Beyond that, a build plus the existing key-handling behavior is the real check.